The city picker screen has fallen out of step with the shared clickable-row component and its own state: the call sites still use old parameter names, and the view model copies its UI state with field names that no longer exist. The splash screen has the same kind of mismatch. The feature should build again. The highlighting should also be right: a city row should turn yellow when it is the picked city and no specific center has been picked, so the user can see which level is selected. Both screen entry points should stay private to their module.

In `CityPickerScreenContent`, each city is drawn with `CinestarClickableRows`. The call passes `row =` and `onItemClicked =`. The center sub-rows also pass `shouldExpandOnClick = false`. These names probably no longer match the row component, which I expect now takes `rowType`, `onClick` and `isTopLineVisible`. The view model calls `copy(city = ..., center = ...)`, but the screen reads `state.pickedCity` and `state.pickedCenter`, so those should be the names. On the splash side, the view model sets `shouldShowPrivacyPolicy`, while the screen reads `showPrivacyPolicyBottomSheet`. The bottom sheet call also needs `onAgreeClicked`. The splash file needs an opt-in for `ExperimentalMaterial3Api` because it uses `ModalBottomSheet` and `SheetState`. I will rename at the call sites rather than add aliases to the component, so there is a single vocabulary.

The city text colour is wrong as written. It turns yellow when the city matches and `pickedCenter != null`. That highlights the parent row even when a center below it is the real selection, and it never highlights a city picked on its own. Flipping it to `== null` matches the intent. Center rows keep their own check. An edge case to look at is a city with one center: it gets no sub-rows, and its row uses the short line. If the view model's defaults set `pickedCenter` for such a city, the city row would not be highlighted. That needs a look.

Making `CityPickerScreen` and `SplashScreen` `internal` limits them to their module. Any navigation graph outside that module would then stop compiling, so I should check those references. A test should check two things. The city row is yellow only when it is picked and no center is picked. Choosing a center moves the highlight to that center's row.